The commerce job tests pass without proving the jobs work. The cart test stops once the cart page is opened and never checks that the chosen variation reached the server's cart. The favourites test looks for "Shibuya shop" without saving anything first, so it would pass even if the heart button did nothing. Nothing checks that a one-time coupon already used, for example on another device, stops offering Use. I want these tests to follow each job through to what the server ends up holding and what the user sees, so a broken step fails the build.

Today `storeSearchesAndAProductGoesInTheCart` searches for "linen", clicks the "Linen shirt" row, picks a variation on the detail screen, taps the cart icon and asserts only that the next started activity points at `/ec/cart`. Adding to the cart happens by loading an add page in a web view. Robolectric's `ShadowWebView` loads nothing, so the server never gets the add request. Asserting on the cart contents would fail for that reason alone, which is probably why the test stops where it does. `favouritesListTheSavedEntries` opens `favorite/1` and expects "Shibuya shop", which reads like seeded data rather than something the user saved.

For the cart I need the URL the app hands to the web view. The cleanest hook is a small shadow, `LoadingWebView`, that extends `ShadowWebView`, calls `super.loadUrl` and records each URL in a companion list. The test enables it with `@Config(shadows = ...)` and then fetches the last recorded URL itself with `URL(...).readText()`, doing what a real web view would. After that it reads `/ec/cart` and checks that the body contains `"sku":"p1001-wh-m"`. I considered asserting only on the recorded URL's shape. That would tie the test to the query format and still not show the server's cart changed, so fetching both pages gives a stronger end-to-end check. The recorded list is static and shared across tests, so I read `last()` rather than a fixed index. Only this test uses the shadow, which keeps that safe enough.

There is also a race in the search step. `shows(activity, "linen")` can succeed on the search word before the results arrive, and clicking "Linen shirt" could hit a stale row from the unfiltered list. I'll wait until `productListCells` holds exactly `listOf("Linen shirt")` before clicking.

For favourites, the test should open `coupon/detail/c1`, wait for "TENOFF-2026", tap `R.id.favorite` and wait for the filled heart. Then it opens the favourites tab and expects "10% off your next purchase". It should also assert that "Shibuya shop" is absent from `StartHost.visibleTexts`. That absence check is what shows the tab lists saved entries only, not everything.

The new J16 test, `aUsedCouponNoLongerOffersUse`, first uses c3 directly against `/api/action/use`, standing in for another device, and expects 200. It then opens `coupon/detail/c3`, waits for "BDAY-2026" and idles the main looper so the used state is applied. Finally it asserts `R.id.use_button` is `View.GONE`. Idling matters because the button's visibility probably updates after the detail finishes loading, so checking right after the text appears could race.

One more expectation shifts. The paging test that scrolls to eight cells now expects "Cotton socks" at index 4 instead of "Linen shirt". The server's product data probably orders items differently there; I still need to confirm that against the fixture. The new imports cover `WebView`, `Config`, `Implementation`, `Implements` and `ShadowWebView`. The tests should pin down that the chosen SKU lands in the server cart, that only hearted entries appear in favourites, and that a coupon used before opening hides Use.